Pressing Enter in the total amount field can crash the payment form. If the field is empty, or already holds a formatted value such as "1,234.50", parsing fails. Enter should do nothing on an empty field and should leave formatted text correctly formatted.

Right now the key listener reacts to KEYCODE_ENTER by passing the raw text of fragment.totalAmount straight to Float.parseFloat. It then rewrites the field with String.format(Locale.US, "%,.2f", f). Two inputs break this. An empty string throws NumberFormatException. So does our own output, because the grouping commas the formatter adds make the text unparseable on the next Enter. I guard the branch with a length check so an empty field is left untouched, and I strip commas before parsing so reformatting is idempotent. Since the output always uses Locale.US, the comma is the only grouping character to expect there.

The test should press Enter on an empty field and expect no crash. It should then set "1234.5", press Enter twice, and assert the field reads "1,234.50". Other malformed input, such as stray letters, can probably still throw, and that still needs a look.